The feature-selection fragments in the advert add and edit flows (cars, boats, accessories, hiring, seeking and others) reach their hosting FeaturesActivity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. We want every one of these fragments to use the standard accessor so they no longer depend on that non-standard property. Adding and editing adverts, saving selected features and back navigation must all behave exactly as they do now.

In CarsAddedFeaturesFragment, the host is reached as `lifecycleActivity as FeaturesActivity` in seven places. When features are confirmed, a non-empty `navigation` means edit mode, so it calls `editCarAdvert` with `CarsFeatureTypes.FEATURES`. Otherwise it sets `addCarAdvert` on the activity. During setup, edit mode seeds `selectFeatures` from `selectedFeatures` via `getCarsFeaturesWithUpdate`. In `back()`, edit mode calls the activity's `back()`. The other feature fragments follow the same pattern. It is unclear where `lifecycleActivity` is defined, and I will check that before dropping it. Moving to the Fragment's own `activity` removes the dependency and makes the fragments consistent.

I could switch to `requireActivity()`, which would give a clearer error when the fragment is detached. But `activity as FeaturesActivity` is a direct rename that keeps the casts and the branching unchanged. A null host still fails at the cast, just as a null value from `lifecycleActivity` probably does today. I am not taking on null-safety here. The `!!` on `selectedFeatures?.toList()` also stays as it is.

This is a mechanical replacement across many fragments: HiringIndustriesFragment, AccessoriesModelsFragment, CarsTransmissionsFragment, SeekingCarrerLevelFragment, BoatsAgesFragment, CarsColorsFragment and others. I will search the whole project so no usage is missed. A test should cover both paths of a representative fragment inside FeaturesActivity. With empty `navigation` it should store the advert or navigate forward. With non-empty `navigation` it should call the matching `edit...Advert` with the correct feature type, and `back()` should go to `navigateUp()` or the activity's `back()` as before.